The Java dispatcher (ActionDispatcher) needs to launch the count submission as a coroutine block. Right now CountSubmitter is a plain class with only a suspend submit() method. Java cannot hand it to a launcher as a block, so the submit can't be started from there. It should be usable that way without changing what submit does.

CountSubmitter currently holds the action callback, a limit, an onResult callback and the loading and errorMessage states. It exposes submit(), which runs deleteColor(limit) on the dispatcher through scope.delegate. The comment says loading is reset on both paths but onResult runs only on success. Java has no simple way to pass this as the block a coroutine launcher expects. The Java side probably also builds it with a trailing continuation argument, so the primary constructor alone won't do.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to submit(), so the existing logic stays the single path. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. SaveWarehouse and DivisionActions get the same kind of treatment, so this stays consistent with them. A test should check that invoking the object as a block behaves exactly like submit(): loading is reset on failure too, and onResult is called only on success.